The editor's render-and-share path speaks in names that no longer fit. The analytics calls tag each export with a generic "metric" value built from the share destination. The editor state calls the prepared output "prepared" and the render failure a "share error", even though a render failure is an export problem and stays separate from the real share failure. This makes it hard to tell which field means what and muddles the analytics parameters. The wanted outcome is that each export event plainly records its destination, and the state names match what they hold.

Today the render-for closure logs every MEDIA_EXPORT outcome through OVFAnalytics.log with `metric = destination.getMetric()`. The outcomes are success, preflight failure, cancellation, and the two encode-stage failures. The same closure builds EditorState in three shapes. On success it passes `prepared = PreparedShare(media, destination)` and moves to SHARING. After cancellation or a failed render while staging, it goes back to EDITING with `shareError = ...` alongside `retryDestination` and `exportRange`. The trouble is naming only. "metric" tells the reader nothing about what is logged. "shareError" holding an OpticErrorCode from a render reads like a share failure, while the state also carries a ShareFailure for the case where the share itself could not be handed on.

The state definition now names the fields `share`, `shareFailure` and `exportError`, so this closure has to follow. `prepared` becomes `share`, and both `shareError` uses become `exportError`. `retryDestination` and `exportRange` keep their names. On the analytics side, I'm replacing the `getMetric()` extension function with a `metric` property on ShareDestination and passing it under a `destination` parameter. The parameter name then says what the value is, and the property form fits the `analyticsTool` extension property on EditorTool that the controller already uses. I could keep `getMetric()` and only rename the parameter, but then the services code would use two styles for the same kind of mapping. The import changes from `getMetric` to `metric` to match.

All five log calls change the same way. The stage arguments stay as they are: PREFLIGHT on the preflight failure, ENCODE on both encode failures. The cancellation branch still restores the editor only when `controller.state.value.session === session`. Nothing in the control flow changes, so the risk lies in call sites elsewhere. OVFAnalytics.log's signature needs to take `destination`. Anything that still calls `getMetric()` or reads `state.prepared` or `state.shareError` probably lives in the UI that shows the share sheet and the export-error dialog. Those places need a look and must move to the new names in the same change, or the build breaks.

A test should check that each export outcome logs the destination's metric under the destination key. It should also check that a successful render sets `share` with the right media and destination, and that a failed or cancelled render in staging returns to EDITING with `exportError`, `retryDestination` and `exportRange` set and `shareFailure` left null.